The new-version screen has a spot for a QR code, but it only shows the version name, and the QR image stays empty. Users should be able to scan a QR code for the newest version, so the screen needs to show the reported QR image next to the version name.

Right now NewVersionPresenter asks the version service for the newest version. When the response is non-null and response.result.isSuccess() holds, it passes the versionName and the description to view.showResult. On a failure or error it shows nothing. The activity already finds the new_version_qr_code view but never fills it. It only sets the version text, so the description is passed and then dropped. What the screen needs is the QR code URL, which the response probably carries under version.newVersion.qrCode. I'll send that as the second argument in place of the description, and update the class comment to match.

NewVersionActivity.showResult has to change together with this, though the MineViews result interface can stay as it is, since both arguments are still Strings. The activity should load the URL into the QR view through FrescoHelper, and that means the view must really be a SimpleDraweeView in the layout. I still need to check whether newVersion can be null on a successful response. If it can, this call would throw. A test should confirm that showResult gets the versionName and qrCode on success and is never called on failure.